When a top-level task follows a task nested two or more levels deeper, the Gantt JSON and the graph JSON nest it under the wrong parent instead of showing it as a root. The same happens one level down: any task that climbs back more than one level is attached too deep. Separately, the search for tasks downstream of a predecessor ignores a link unless task UIDs happen to equal their 1-based position in the task list. Both outputs should reflect the real outline and the real predecessor links, whatever the UIDs are.

In both places that build the parent hierarchy, the branch for a task whose OutlineLevel is lower than the previous task's pops the stack exactly once. That is correct only when the outline rises by one level. After a level-3 task, a level-1 task pops once and then takes the level-1 ancestor from the stack as its parent, so it is nested wrongly. I will keep popping while the top of the stack has an OutlineLevel greater than or equal to the current task's, and then use whatever remains as the parent. An empty stack leaves the task as a root. The loop stops on an empty stack, so malformed outlines cannot break it.

The predecessor walk in collectTopsTask turns PredecessorUID into an index as UID minus one. The comment admits this depends on UIDs matching 1-based positions. Once tasks are added, deleted or reordered, that no longer holds, and the link resolves to the wrong task or is skipped. Rebuilding a lookup on every recursive call would be wasteful. Instead, getTopsTask builds a map from UID to task once and passes it down through the recursion. A missing UID becomes a null lookup and is skipped, as the old bounds check did. The existing side effect stays: links with UID 0 are still removed from the task. The q.add guard against cycles stays as well.

The test builds a plan with a task two levels below an existing top task, then adds a new top task. It checks that the roots in the Gantt JSON are exactly the three top tasks, in order. It also checks that in the graph JSON the new task's ParentTaskUID is 0.